On the home page, the title bar buttons do not do what their labels say. Tapping the channel button ("频道") should open the channel selection page listing the home tab's channels, such as 头条 and 科技, but it does not reliably get there. When that page does open, it shows no channel names. Each title bar button, including channel, search, epaper, burst, scan, weather and outlink, should run the action for its own tool type. This should keep working when tool types are added or reordered. The channel page should list its channels by name.

The click handler in MainFragment turns the button's tool type string into AppTheme.ToolType with valueOf, then switches on ordinal() against hard-coded numbers: 1 and 16 go to onAddChannelClick, 3 to the tool page, 4 to burst, 5 to epaper, 6 to search, 7 to the channel page, 24 to scan, 26 to weather and 29 to outlink. Those numbers only hold while the enum keeps one exact declaration order. Once a constant is inserted or moved, every button is remapped without any warning. That is probably why the channel button does not reach /main/selectChannelActivity. Shifting the numbers would only fix it until the enum changes again.

I want to switch on the enum constant itself and name the cases burst, epaper, search, channel, scan, weather and outlink, the way MainQinLaiFragment's title bar already does. The bodies of those branches stay as they are. valueOf still throws IllegalArgumentException for a string the enum does not contain, and the empty-string early return stays. The branches for onAddChannelClick and ARouterUtils.openToolPage were keyed only by ordinal, and I have no name I can confidently tie them to. MainQinLaiFragment probably shows which tool types they belong to, so that still needs a look. Otherwise those buttons would do nothing.

Reaching the channel page is not enough on its own. SelectChannelActivity reads the "channel" extra into channelBeans and builds the RecyclerView, but it never hands that list to mAdapter, so the page is empty. It needs mAdapter.addDataList(channelBeans) after initRecycleView. ChannelItemHolder also binds the name to tv_name with setImgView, which treats the name as an image. It should set the text instead. A test should start the app, tap the view whose content description is "频道", and check that the next activity shows "头条" and "科技". That pins down the dispatch, the adapter data and the text binding together.